The base orders fragment refers to its libraries through names that are hard to make sense of: packages called `d`, `d.c`, `e.a`, and single-letter calls such as `Timber.a`, `.b(...)`, `.k()` and `orders.f()`. These do not match the public RxJava, RxAndroid, Timber and Realm APIs used elsewhere in the app. The fragment is therefore hard to read and review, and it is out of step with the standard imports. It should be written against those public APIs, and behave exactly as it does today: same threading, same log levels, same filtering of unloaded results, and same live adapter updates.

Today the fragment imports `d.Observable`, `d.Subscriber`, `d.Subscription`, `d.a.b.AndroidSchedulers`, `d.c.Action1`, `d.c.Func1`, `d.g.Schedulers` and `e.a.Timber`. Its call chains are built from one-letter methods. The fetch path is `fetchOrders(pageToLoad).b(Schedulers.c()).a(AndroidSchedulers.a()).b(new Subscriber...)`. The Realm path is `getOrdersQuery().b("addTime", Sort.DESCENDING).k().b(Func1).b(Action1)`, with `orders.f()` inside the filter. Logging goes through `Timber.a` and `Timber.b`. None of these names say what they do, so I have to work out what each one means from its arguments and how it is used.

For the types, the mapping is direct. The simple class names already match RxJava 1, RxAndroid and Timber, so the imports become `rx.Observable`, `rx.Subscriber`, `rx.Subscription`, `rx.android.schedulers.AndroidSchedulers`, `rx.functions.Action1`, `rx.functions.Func1`, `rx.schedulers.Schedulers` and `timber.log.Timber`.

The methods need more care because one letter stands for several operations. In the fetch chain, `.b` takes a scheduler in one place and a `Subscriber` in another. The first is `subscribeOn` and the second is `subscribe`. `.a(AndroidSchedulers.a())` sits between them, so it is `observeOn(AndroidSchedulers.mainThread())`. The network call runs on `Schedulers.io()`, which fits a request; I read `Schedulers.c()` as `io()` for that reason. In `loadOrders`, the first `.b` takes a field name and a `Sort`, which makes it `findAllSortedAsync`. `.k()` turns the results into a stream, so it is `asObservable()`. The `.b` that takes a `Func1<RealmResults, Boolean>` is `filter`, and its body `orders.f()` is `isLoaded()`. That is the usual guard that drops the empty emission an async query gives before it finishes. The final `.b(Action1)` is `subscribe`. Other screens are being moved to the same names, and their Realm chains line up the same way, which supports this reading.

For logging, `Timber.b` is called in `onError` with the throwable as its first argument, so it is `Timber.e`. `Timber.a` is used for the routine trace messages in the scroll listener, `onUserVisible`, `onRefresh`, `onLoadMore` and the `loadOrders` size log, so I take it as `Timber.d`. Picking the wrong levels would quietly change what shows up in the logs, so I match each call by how it is used rather than swapping letters mechanically.

One edge case I want to keep: `loadOrders` has no `first()` after the filter. The doc comment says the adapter is refreshed whenever the results change, so the subscription must stay live. The notices and customer-tag screens take only the first loaded emission, but I should not add `first()` here to make the files look alike. I also leave everything around the chains alone. That covers the page and `loadMoreEnabled` handling in `onNext`/`onError`, `resetLoadingFlags`, `updateStatefulView`, and the `refreshing` and `loadingMore` guards. The subclasses that supply `fetchOrders` and `getOrdersQuery` probably need the same renaming, and I need to check them so their return types are the standard `Observable` and `RealmQuery`.

For verification, the key check is that the fragment compiles against the declared libraries with no leftover single-letter packages. Beyond that, a test should pin down four things:
- fetch results are delivered on the main thread;
- a transport error logs at error level and leaves `page` and `loadMoreEnabled` unchanged;
- the adapter never receives unloaded results;
- a later change to the Realm results reaches the adapter again through `adapter.setOrders`.